The main screen's network calls (the live score status check, the saved-login check and the app version check) are written against a set of short, opaque types whose names say nothing. The method code is a bare integer 1, the callbacks are all called `a`, and the parameter hook is `w()`. That makes the request code hard to read, review or change safely. The wanted outcome is the same requests written directly against the standard Volley library API. They should keep the same endpoints, parameters, progress dialogs and error messages, so the code can be maintained without guessing what each type does.

Each of the three requests in this activity is built the same way. A `k_2` is created with the integer 1, a URL and two anonymous callbacks. One is an `o_2.b_2<String>` whose `a(String)` parses the JSON response. The other is an `o_2.a_2` whose `a(t_2)` dismisses the progress dialog, or, for the version check, shows `AppUtils.NO_INTERNET_MESSAGE` in a toast. An override of `w()` supplies the form parameters, and `l_2.a(activity).a(request)` hands the request off. From how they are used, these types act as a string request, a success listener, an error listener, an error type and a request queue. The names carry none of that, and the bare 1 hides that every call is a POST.

The need is readability and maintainability, not a behaviour change. I want each piece mapped onto the Volley type it already behaves like. `k_2` becomes `StringRequest`, the literal 1 becomes `Request.Method.POST`, and the two callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and the queue call becomes `Volley.newRequestQueue(activity).add(...)`. The bodies of the callbacks stay exactly as they are, and so do the URLs and the parameter maps.

I could take the chance to introduce a single shared request queue instead of creating one per call. But the current code obtains a queue from the activity on every request, and the closest faithful translation is `newRequestQueue` each time. Folding in a singleton would change lifecycle behaviour in the same step as the rename. I keep this step a pure translation and leave queue sharing as a possible follow-up.

A few details need care. `getParams()` must keep at least `protected` visibility to override correctly. The maps here are raw `Map`/`HashMap`, which still overrides `Map<String, String> getParams()` with only an unchecked warning, so I leave the typing as is rather than widen the change. The ordering around the progress dialog stays the same: the live-score and saved-login paths enqueue the request and then create a "Please wait...." dialog only if none is showing, and the error handlers dismiss whatever `progressDialog` refers to when they run. In `onCreate`, the version request is still enqueued on `this.activity` before `setupViews()`.

This activity is not the only place written this way. The owners room, player login and new players room activities issue the same kind of requests and need the same translation, or the old types stay alive elsewhere. Some of them also use related opaque types that look like a base request and a retry policy; those should map to `Request` and `DefaultRetryPolicy`. The build configuration still needs a look to confirm Volley is a declared dependency, since these files will now import it directly.

A test should pin down that nothing observable moved. The live-score request is a POST to the same status endpoint, with `username` taken from `preferences.getPlayerPhoneno()`. The saved-login request posts `username` and `first_time_login` set to "NO". The version request posts `device_type` set to "ANDROID". On error, the first two dismiss the progress dialog and the version check shows the no-internet toast. A success response fed to each listener should drive the same parsing and UI paths as before.